The section comments in LibraryWallpaperBitmapsTest are numbered as "Job 3", "Job 4" and "Job 5". Those numbers point at some outside plan and mean nothing to a reader of the test. The comments should just name what each group of tests covers.

The test class groups its cases under comment headers. Three of them carry a "Job N:" prefix: loading at wallpaper size with required size 150x300, fitting to the wallpaper size of 100x200, and colour effects. The numbering probably came from how the work was once split up. It tells someone maintaining the tests nothing, and it will drift as soon as sections are added or reordered. The useful part is the description, so I keep that and drop the prefix. I capitalise the first word so each header still reads as a title. I keep the size details in parentheses because they document the fixtures the assertions rely on.

This only touches comments, so no test behaviour changes and nothing needs to be pinned down by a new test. Earlier in the file there may be headers numbered "Job 1" or "Job 2". Those still need a look so every header ends up in the same style.